The dynamic workflow popup dialog misbehaves in two ways. For one particular page reference, submitting its action appears to advance the workflow twice instead of once. When a request fails, the hosting workflow activity is told only that "an error happened", so it cannot show the server's error, code or message. The popup should advance exactly once per submit and pass its outcomes on intact. It should also use a clear, standard empty check for its description text.

Today, when the state's page reference matches the first entry in the chain (`StringTable.decode(651, "")`), the dialog calls `updateStateSubmitAction` and then immediately calls `getNextState()`. As far as I can tell, `updateStateSubmitAction` already submits the state, and its answer comes back through this fragment's `onResponse`. So the extra `getNextState()` probably fires a second request that races the first. I want to drop that call so this branch behaves like its sibling branches, which only call `updateStateSubmitAction`.

The callbacks also throw information away. `onResponse` calls `handleResponse(stateObject)`, and both `onError` overloads call `handleError()` with no arguments. That loses the `McsApiResponse`, the error code and the message. I'd rather forward each callback to the activity's matching `onResponse`/`onError` with the same arguments. The activity then handles a popup-driven result exactly as it would one it requested itself, and it keeps the error details. Adding parameters to `handleError` would only duplicate that entry point. I still need to confirm that `baseWorkFlowActivity` exposes both `onError` overloads with these signatures. I also need to check that nothing else relies on `handleResponse`/`handleError` being reached from here. The `dismissDialog()` call first and the null check on `baseWorkFlowActivity` both stay as they are.

Separately, the description check calls `org.apache.commons.lang3.i.j`, an unclear name. `StringUtils.isEmpty` states the intent and gives the same null-or-empty test the `TextUtils.isEmpty` fallback uses.

Tests should pin down three things. Submitting the popup for that page reference produces a single state request. Each error overload reaches the activity with its original arguments. The dialog still dismisses when the activity is null.